The enum recording what kind of change a ListUpdate describes is called ListUpdateListener. That reads like a callback interface, so anyone setting `listUpdate.type = ListUpdateListener.CHANGE` is misled. The enum should be renamed to say that it is the kind of list change, and every use updated.

Right now ListUpdate.type holds a ListUpdateListener, an enum whose constants such as CHANGE and REMOVE each override onUpdate to tell a RecyclerView adapter about a range of positions. In ListLiveData, replacing one item sets the position, sets count to 1, and tags the update ListUpdateListener.CHANGE. The enum itself is fine; only the name is wrong, because "Listener" suggests an observer someone registers. I'm renaming it to ListChangeType rather than adding a wrapper or an alias, so there is one name for one concept.

This is a pure rename. Behaviour must not change. In ListLiveData I swap the import and the CHANGE reference. ListUpdate's field type and default change too, and so do the REMOVE assignment and the import in AskArticleViewModel. I still need to search the rest of the project for ListUpdateListener, since other adapters or view models probably refer to it. A compile of the whole project is the main check. Beyond that, a test should confirm that replacing an item still gives a ListChangeType.CHANGE update with count 1 at the right position.